The floating ball dialog does not build against the current helper APIs. It calls BitmapUtil and CleanUtils methods, and uses Rx operators and schedulers, under unclear single-letter or outdated names that no longer match what the rest of the app uses. Its memory ring and percentage label also read from two different CleanUtils calls, so they can disagree with each other and with the small floating ball. The dialog should compile, show the game icons as before, and show the same memory figure in the ring, the label and the sweep animation as everywhere else.

Today the dialog's game shortcut block decodes each stored icon with BitmapUtil.decodeBitmap(icon, iconSize, iconSize) and hands the bitmap to GlideUtils.loadImage. This happens five times, nested by list size. The memory side has three readers. updateProgressView colours and fills the ring from getUsedPercent(false) and writes the label from getDisplayPercent(false).toString(). startProgressTimer seeds maxProgress from getUsedPercent(false).toInt(). scanInstalledApps chains Observable.just("") through .a(Schedulers.b()), which is unreadable and does not match the operator names used elsewhere.

The helper classes now expose different names. BitmapUtil turns byte arrays into bitmaps through bytesToBitmap, with the same width and height arguments. CleanUtils gives memory usage through getMemoryPercentage. The other call sites being moved at the same time use that one method for both jobs. The floating ball view uses getMemoryPercentage(false) for the circle and getMemoryPercentage(false, true) for its text. The alarm check uses getMemoryPercentage(true).toInt() for its threshold. So the cause here is drift between this file and the utilities, and the right fix is to follow the same call pattern and not add wrappers that keep the old names alive.

For the icons I swap decodeBitmap for bytesToBitmap at all five positions and keep iconSize for both dimensions, so the sizes shown should not change. For memory I use getMemoryPercentage(false) wherever a number is needed: the ring progress passed to ProgressCircleHelper.getProgressColor and the seed for maxProgress, which still gets .toInt(). For the label I use getMemoryPercentage(false, true) and assign it straight to the text, the same way the floating ball does. That overload probably returns ready-made display text, so the old toString() call goes away. I still need to check its return type and whether it includes a percent sign, since the layout may already draw one next to tvProgress. Taking the ring, label and sweep from one source means they can no longer differ by rounding or by any offset a separate display method applied. The rocket icon colour thresholds in between are left alone.

For the Rx chain I write .observeOn(Schedulers.io()). In the other files the same single-letter pattern maps .a to observeOn when it takes a scheduler, and .b to subscribeOn, with Schedulers.b() as io. Following that mapping keeps the threading exactly as it is now: the observer callbacks run on the io scheduler. I am not moving the work to subscribeOn, even though that might look more natural, because that would change behaviour in a change meant to restore names.

Edge cases to keep in mind: icons can be null or corrupt bytes. Whether bytesToBitmap returns null there, and whether GlideUtils.loadImage accepts null, still needs a look, because the old path may have handled that differently. If getMemoryPercentage returns a fractional value, then .toInt() in startProgressTimer truncates it, the same as before. The sweep then counts down from that value to 0 and back. The compareAndSet guard on mIsAnim is untouched.

A test should check that, for a given memory state, updateProgressView puts the same number into the ring and the label, and that the label text equals what the floating ball view shows. It should check that startProgressTimer's maxProgress equals the integer part of getMemoryPercentage(false). It should check that each of the up to five game slots gets a bitmap of iconSize by iconSize and the right appName and tag. It should also check that scanInstalledApps still delivers its callbacks off the main thread.